The dictation main screen test only checks that the grade, edition, mastery count and unit labels show. It never checks that tapping a lesson's card leads anywhere. We want coverage that tapping the card opens that lesson's word selection screen, so a broken card tap gets caught.

Right now the test in DictationMainActivityTest starts the activity and waits until "已掌握0/4字" appears. It then asserts that the rendered texts include the grade/edition label, the mastered count and "第一单元", and restores GPUtils.grade and the edition in a finally block. Nothing exercises what a lesson card does, even though opening a lesson's words is the screen's main purpose.

I'll add one assertion right after the text check, while the list is loaded and before the globals are restored. It uses the shared Await.tap helper on the card's background view, "iv_bg", and asserts the returned activity is DictationSelectWordActivity. This matches how other tests here check that a tap navigates, by comparing the class of the activity it returns, so I need no new helper. It needs the assertEquals static import. If several cards share iv_bg, the tap probably hits the first lesson, which is fine because any lesson card should open its words. Whether that id is what receives the click still needs a look.